When playback is paused and the user presses play, the audio service resumes whatever is already loaded in the player. It does this whenever the requested index is -1 or equals the playlist's current index, even if that position now holds a different item, for example after a new playlist is set. Play should only resume the paused audio when it is the same item. Otherwise it should load the requested track. Seeking while playing, and a track that cannot be opened, also need test coverage.

The play path in AudioService currently takes a shortcut. If the state is Paused and the index is -1 or equal to playlist.getCurrentIndex(), it calls player.start(), sets Playing and returns. The index alone does not say whether the player holds the item the playlist now points to. If the playlist is replaced while paused, index 0 of the new list still matches, and the old audio resumes. I want to keep the shortcut, because resuming from the paused position is the point of it. I will narrow it with one more check: AudioItem.isSameItem(playlist.getCurrentItem(), currentItem). When the items differ, execution falls through to the normal path that prepares the requested track. I prefer an item comparison over clearing state in setPlaylist. It fixes the decision at the one place where resume happens, and it also covers any other way the current item could change. I still need to look at how isSameItem handles a null currentItem.

For the tests, AudioServiceTest should also listen for POSITION_CHANGED. The existing flow gets a seekTo(400) after the pause/resume sequence. After idling the main looper, the test asserts that getPosition() returns 400 and that the sixth recorded event is POSITION_CHANGED. A separate test builds a playlist whose only entry is an asset that does not exist and presses play. It expects the events "[Stopped, ERROR]" and hasTrack() false, so a failed open leaves no track behind.